When a synchro fails inside a job, the job manager ends the job without a system retry and then queues another run itself about 100 ms later. Under repeated failures, such as no network, this retries almost immediately again and again. Failed jobs should instead be retried by the system with the job's back-off.

Today onSynchroFail calls jobFinished(jobParameters, false) when a job service is present, and then always calls scheduleNow. The test pins this by asserting that the pending SYNCHRO_JOB has a 100 ms minimum latency after the failure. I want the job-service path to call jobFinished with true, so the system reschedules the job using its back-off. scheduleNow should stay only for the case with no job service, because nothing would retry otherwise.

The test driver needs to understand rescheduling. When a finished job asks to be rescheduled, runJobs keeps it scheduled and makes it due again at now plus getInitialBackoffMillis. In the test, I drop the 100 ms latency assertion. After connectivity returns, running jobs and settling must still leave the synchro not loaded, which shows there is no immediate retry. Only after the main looper idles for 30 seconds should the retry run and load.